Clean up the unclear local names in the UnionPay launcher activity, UpmpActivity. The trade number passed in as "out_trade_no" is held in a variable named like a map coordinate, and the result intent is called "ddd". Readers trying to follow the payment hand-off get misled. The QYPayActivity counterpart should read the same way. Behaviour must not change.

Today onCreate reads the "out_trade_no" extra into a variable called startLat and passes it to UPPayAssistEx.startPay together with modeType. If the return is PAY_NOT_INSTALLED_CODE or PAY_FAILED_CODE, it builds an Intent named ddd, puts "isNotInstall" under "pay_result", calls setResult(0, ...) and finishes. onActivityResult forwards the SDK's "pay_result" string the same way. Nothing is broken. The names simply hide what the values are: startLat suggests a latitude but holds the transaction number, and ddd tells the reader nothing.

I will rename startLat to tn, the usual name for a UnionPay transaction number, and ddd to result. I will make the same ddd rename in QYPayActivity so the two activities stay parallel. This is a pure rename, so the extra keys, the result code 0 and the finish paths stay as they are. I am deliberately not touching the shared result-code convention, because that would change what callers see. No new test is needed. Any existing check that a caller gets "pay_result" equal to "isNotInstall" when startPay returns one of those two codes should still pass.